The episode series history catalog binding calls store and adapter-helper names that no longer match the renamed API. The store's list getter and the RecyclerView helpers now have clearer names. The binding should use them so the history catalog tab compiles and shows its list as before.

Today the binding reads the items list with storeViewModel.getItems(). On the one-time dirty flag 0x20 it calls BindingAdapterUtil.setRecyclerViewFlag and setRecyclerViewSetting on recyclerView, both with true. Those names say nothing about what they do. The sibling volume catalog binding is moving to setHasFixedSize and setItemAnimatorDisabled, so this binding has to follow. Its two vague calls probably map to fixed size and disabled item animations, in that order. The view model list accessor is also becoming getEpisodeSeriesHistoryViewModelList.

I am keeping the behaviour the same: the same dirty masks, the same re-registration on the current list, and a null list still stopping observation. I am only renaming call sites, and I am not adding a second adapter path. The other generated bindings that use the old BindingAdapterUtil names still need a look, and the layout XML attributes probably need to match. A test should check that after binding, the RecyclerView reports a fixed size and has no item animator, and that replacing the store's list updates the adapter.